When the note page reports that loading the content failed, the app freezes for two seconds before each retry, and keeps freezing for as long as the failures continue. Retries should still happen about every two seconds, but the interface should stay responsive while waiting.

In the alert callback of MyWebChromeClient, when activity.tag is 2 and the page's reply is "false", the code calls Thread.sleep(2000) and then calls loadUrl on wv_note with a javascript:alert(setContent(...)) URL built from escapeJsString(activity.file_content). WebChromeClient callbacks probably run on the UI thread, so every failed attempt blocks the whole UI for two seconds. Because the page may keep answering "false", this can repeat with no end.

Rather than start a thread or a Timer, I build the URL string first, make it final, and post a Runnable on wv_note with postDelayed and a 2000 ms delay. The Runnable runs on the view's thread, which is where loadUrl has to be called anyway. The URL is now built when the failure arrives, not when the retry fires. That should make no difference unless file_content changes in between. I leave the "else" branch that clears isLoading as it is. A test should check that the callback returns at once and that loadUrl runs about two seconds later.